Presenters across the modules cannot agree on how to tie network requests to the page lifecycle. Some call a lifecycle binding, some a scheduler helper, and some use old observer types or model factory names that no longer match the base presenter. Every presenter should use one lifecycle signal from the base class, so that in-flight requests stop once the page is destroyed, including requests started after destruction.

Today `BasePresenter` holds a `PublishSubject<Object>`. `detachView` pushes `this` into it, and `getLifecycleProvider` exposes it as an `Observable<Object>`. A `PublishSubject` does not remember what it has emitted. A request composed with `RxTransformers.applySchedulers` after `detachView` has run would therefore never see the destroy event and would keep running against a null view. Destruction is also a one-time terminal event, not a stream of values. A `CompletableSubject` fits that better: it keeps its completed state, so late subscribers are cut off at once, and a second `detachView` call leaves it completed. I would make `getLifecycleProvider` return `Completable` and have `detachView` call `onComplete`.

The shared transformer still needs a look to confirm that it accepts a `Completable` and stops the upstream on completion, probably through `takeUntil`. The callers need aligning too. They should use `RxTransformers.applySchedulers(getLifecycleProvider())` in place of `bindLifecycle`, `bindToLifecycle` or `RxSchedulers`, and `ResponseObserver` in place of `BaseObserver`. Their model factory overrides, named `createModel` or `createModel2`, should become `initModel`, which is probably the base class's abstract name. A test should pin down two things: a subscription made before detach is disposed when detach happens, and one made after detach is disposed at once.